The feed loading code has a few spelling and formatting slips that make it harder to read and search. The constant that names the family shared by every load job is misspelled "FAMILIY". The fully qualified EMF news item type is written with a stray space after "com.", so it reads as "com. ibm.team...". Both spots should be corrected so the code reads cleanly and greps predictably. Behaviour must not change: jobs still join the same family, dispose still cancels and waits on them, and loaded items are still converted the same way.

In LoadManager a private static final Object is the one token for every load job. It is spelled ALL_CHANNELS_FAMILIY. The anonymous job's belongsTo returns true when the family equals the channel or is identical to that token. dispose passes the token to Job.getJobManager().cancel. It then polls find with the same token every 100 ms until no job is found or a 4000 ms timeout runs out. Separately, the loop that turns the loaded NewsItem array into EMF items writes the model type as "com. ibm.team.feed.core.model.NewsItem" in three places. Java allows whitespace around the dots, so it compiles, but it is jarring, and a search for the qualified name misses it.

The fix is a straight rename to ALL_CHANNELS_FAMILY at the declaration and at every use: belongsTo, the cancel call in dispose, and the find call in the wait loop. The constant is private, so no other class can refer to it, but I still have to catch every use inside this file or the build breaks. For the EMF type I only remove the space. I could import the EMF NewsItem instead. I don't, because the simple name NewsItem is already taken by the loaded feed items in that same loop, so the fully qualified form is what keeps the two apart.

Related cleanups go alongside in other classes. In FeedManager and ClientFeedUtils, lock fields with an "fg" prefix become "f", and the comments that name those locks must change with them. ClientFeedUtils also fixes the local name "subcriberCount". TempChannel shortens the IFeedReadType parameters. ConnectionManager renames compressConnection to decompressConnection, since those helpers unwrap gzip rather than compress. None of these should change behaviour.

Since this is only renaming, the main check is that everything compiles. A test of dispose should still show that pending load jobs are cancelled and that find on the family token comes back empty before the timeout. A loading test should confirm that each EMF item still gets its title, link and description from the loaded item.